The shared test helper for walking through screens is built around the home screen. Its button and drawer shortcuts always launch the home activity themselves, so a test cannot press a labelled button or open a drawer entry on any other screen it already holds. The helper's name also fits poorly, because its other operations (following a started activity, tapping a labelled view) work on any activity. I want a navigation helper where the starting screen is always explicit and every suite uses it, with no change to what the tests check.

Right now the activity tests navigate through `testsupport.Home`. `Home.button(R.string.home_cupons, ListarCuponsActivity.class)` and `Home.drawer(R.id.menu_..., X.class)` create the home screen internally before acting. `Home.next(activity, X.class)` follows whatever activity the given one started, `Home.tap(activity, stringRes)` clicks a labelled view, and `Home.home()` hands back the `DestaquesActivity`. The lopsided part is that only button and drawer are tied to home. A test that wants to use the drawer from a list screen, or press a button on a fidelity screen, has nothing to call.

I'm going to move these operations into a class named `Telas` and make the starting screen a parameter on each one. `Telas.home()` builds the home screen. `Telas.tocar(screen, stringRes, cls)` replaces button, `Telas.menu(screen, itemId, cls)` replaces drawer, `Telas.abrir(screen, cls)` replaces next, and `Telas.clicar(screen, stringRes)` replaces tap. I considered keeping `Home` and adding overloads that take a screen. That leaves two ways to do the same thing, and the class name would still suggest everything revolves around home. A single class with explicit screens reads consistently at every call site. Existing callers become `Telas.menu(Telas.home(), ...)`, which spells out the starting point that used to be hidden.

Ordering is the part to watch. Several tests call `Conta.entrar(...)` first, and the promotions test writes the `cliente` and `conta_shopping` shared preferences before navigating. With `Telas.home()` written inline as an argument, the home screen is still built at the same moment the old helper built it, after login or preference setup. Tests that should see the logged-in state therefore keep seeing it. The helper's internals live in the support package and probably change alongside this work. I still need to check that the new methods behave the same way: waiting for the target activity, idling the looper, and failing clearly when no activity was started.

Many suites change together: coupons, receipts, promotions, fidelity statement, events, and the fidelity intro. Every import of `testsupport.Home` has to become `testsupport.Telas`. That includes the `lista(int)` and coupon-issuing helpers in the coupon test, which go through `Telas.tocar` and `Telas.abrir`. No assertions change. The real check is that every existing expectation still passes unchanged, such as the "Utilizados" section title, the code "A1B2C3D4", and "Calçados 15% off", which shows the refactor only moved where navigation is expressed. If a remaining `Home` reference fails to compile, that points to a caller the migration missed.